Our theme binding helpers, such as themeTextColor and themeBackgroundColor, are currently imported from the coil3.decode package. That makes our UI code depend on an image library's namespace for app-level theming. These helpers should be imported from our own shared utilities package, so theming no longer relies on Coil.

Right now this file imports setThemeTextColor, themeBackgroundColor, themeBackgroundTintColor, themeCardViewBackgroundColor and themeTextColor from coil3.decode. Many other view files and binding implementations do the same. The generated Java bindings call the same helpers as static methods through StaticImageDecoderKt, for example in DialogInfoLayoutBindingImpl. Theming has nothing to do with image decoding. Keeping the helpers there ties us to Coil's package layout, so a Coil upgrade or a file move could break every themed screen.

The helpers should live in com.velrevik.dhandroid.shared.utils, next to ThemeColors, with the facade class ThemeBindingsKt. In Kotlin files that means changing only the import paths. Function names and call sites stay the same, so behaviour should not change. In the Java bindings the StaticImageDecoderKt references become ThemeBindingsKt. I still need to search the project for any remaining coil3.decode theme imports, including ones that need themeTintColor and the edit-text helpers. The main check is a clean build, plus a quick look at a themed dialog to confirm the colours still apply.